When content is shared to QQ, the preview image shows the wrong thing. Right now the page's target URL is passed as the image, so the bitmap the caller provides is ignored. The share card should display the caller's bitmap, so that shared content looks correct in QQ.

The share method in QQShareManager builds a Bundle for mTencent.shareToQQ. It sets "title", "summary" and "targetUrl" from its arguments, and it sets "imageUrl" to that same url. The bitmap parameter is never used, so QQ gets a web page address where it expects an image. The preview then either shows nothing or shows the wrong thing. The QQ SDK accepts a local file path for imageUrl, so I want to write the bitmap to disk and pass its absolute path. AppUtils.saveBitmapAsJpg already takes a bitmap and a name and returns a File. I'll call it with System.currentTimeMillis() as the name so each share gets a unique filename, and then add the import.

There are edge cases. If bitmap is null, or if the save fails and returns null, then calling getAbsolutePath throws. I still need to check how saveBitmapAsJpg behaves on failure and whether callers ever pass null. A timestamp name also means files pile up over time, and cleaning them up is probably something to look at later. A test should confirm that "imageUrl" ends up as an existing jpg path rather than the target URL.